The order query fragment's view binding has two gaps. It resolves its seven views (the header title, the four status tabs, the pager and the bottom indicator line) through a finder call with an unclear one-letter name. It also has no way to release those views. The binding should look views up through the Finder's named required-view lookups, as the other screen binders do. It should also support unbinding: clear every bound field and refuse a second unbind, so the fragment stops holding views after its layout is torn down.

Today the OrderQueryFragmentBinding constructor stores the target and fills tvHeaderTitle, tvAll, tvPay, tvRecive, tvFinish, vPager and ivBottomLine. Each one comes from finder.a(source, id, description, type). It is unclear what that method is. The sibling binders, such as SetPwdActivityBinder and FindUpdatePwdActivityBinder, are moving to findRequiredViewAsType. Where a click listener is involved they use findRequiredView plus castView. Below the constructor there is only an empty gap where the release logic should be. The class implements an interface, probably Unbinder, and it offers nothing that hands the views back.

This fragment attaches no click handlers, so every field is a plain typed lookup. findRequiredViewAsType covers all seven directly, with the same ids, descriptions and view classes as now. I will not use the findRequiredView/castView pair. That pair exists only to keep a View reference for a listener, and nothing here needs one.

For unbind I will follow the MainActivityUnbinder shape. Copy this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Null out each of the seven fields, then null this.target, so a repeated call fails loudly and does not silently pass. The fragment itself probably needs to keep the returned binder and call unbind when its view is destroyed; I still need to check that. The remaining binders in the project probably need the same rename treatment.

A test should bind against a layout containing all seven ids and assert each field is non-null with the right type. After unbind, every field should be null. A second unbind should throw IllegalStateException. A layout missing one of the ids should make construction fail, not leave a null field.